The Robolectric UI tests are flaky. Work that loads in the background, such as importing a word bank or fetching today's plan, takes real time, and the tests either sleep for a guessed fixed period or just idle the looper once before they assert. On a slow machine the toast or screen text has not arrived yet, so the tests fail at random. Make these tests wait until the expected result appears, with a generous upper limit, so they pass reliably.

Right now WordBankImportTest and StudyButtonsTest each carry a private `idle(ms)`. It loops in 50 ms steps, calling `ShadowLooper.idleMainLooper` and `Thread.sleep` each time, then calls `UiTree.recompose()`. The import test calls `idle(2000)` after delivering the picked file and expects the "导入成功" toast. Later it calls `idle(200)` after pressing Back and expects "colours" to be there. Both are guesses. The import runs off the main thread, so a slow run simply misses the deadline. TxtImportTest and ApkgImportTest call `idleMainLooper` once and then recompose, and the session tests use short fixed idles. They share the same weakness.

Making the fixed numbers bigger would slow every run and still only be a guess, so I'd rather poll for the condition. In the shared helper file next to `openRoute` I'll add `waitFor(text)`. It calls `idle(50)` until `UiTree.find(text)` is non-null, giving up after 5 s. When it gives up it returns quietly, and the assertion that follows (with `UiTree.dump()` as its message) reports the real failure. The toast is not a UI node, so in the import test I'll write an inline loop that polls `ShadowToast.getTextOfLatestToast()` for up to 10 s. That assumes no earlier toast exists in the test. The private copies of `idle` go away in favour of the shared one, and their now-unused imports go with them. Then each load in the plan, route, txt and apkg tests gets a `waitFor` before its screen checks, naming one of the texts asserted after it. The tests should still pin down the same content: the exact toast text, three cards, and the book appearing.